The loading indicator passes its animated values (visibility alpha, shape index and rotation) to the drawing class through an unchecked cast to a Compose-internal transition animation type. That ties our code to library internals, and it would fail at runtime if the library ever changed what `animateFloat` returns. The indicator should rely only on the public animated-value type and look the same as before.

Right now `ExpressiveLoadingIndicator` takes the `State<Float>` values from `InfiniteTransition.animateFloat` and force-casts each one with a private `asAnimationState()` helper. The helper carries `@Suppress("UNCHECKED_CAST")` and casts to `InfiniteTransition.TransitionAnimationState<Float, AnimationVector1D>`, only because `ExpressiveLoadingIndicatorLambda0` and `drawMorphingShape` declare their parameters with that concrete type. Those consumers probably only read `.value`, so they don't need anything beyond `State<Float>`.

The cleaner fix is to widen the consumer signatures to `State<Float>` and pass the states straight through. Then the helper and its imports (`AnimationVector1D`, `InfiniteTransition`, `State`) can go. The other option, keeping the cast and putting a type check in front of it, would still depend on an internal class. While I'm in the drawing file, I'll give the lobe radii (`radiusMultiplier`, `v`, `v2`) descriptive names. I'll also drop the `AnimateAsState` alias in favour of `State<*>` at its menu call site. Behaviour must not change. A test should check that the indicator composes and draws with plain `State<Float>` inputs, and that the morph radii at each shape index match the current values.